The Robolectric UI tests each carry their own copy of the code that signs up a fresh account against the fake backend. That code requests a verification code, registers the user, saves the returned user info and waits until logged in. They also each define their own small CommonHttpResponser implementation that records success and fails the test on error. SearchTest, HomeTest, ModulesTest and PayTest all repeat this with small differences, such as the password used and how waiting is done. I want that setup written once and shared, so the tests stay short, consistent and easy to extend.

In SearchTest a private static signUp(mobile) calls NetworkManager.sendRegVCode and polls BackendServer.lastCode(mobile) until a code exists. It then calls registUser with password "abc123" and that code, saves the reply through UserInfo.saveUserInfo inside an anonymous Replies subclass, and waits for UserInfo.isLogin(). Replies is a private CommonHttpResponser with a done flag whose onFailed throws an AssertionError. The course-study step builds a Replies, calls sendStudyStatus, and waits on study.done. HomeTest has a verbatim copy of both. ModulesTest has its own Reply class with a body field and an await(), and registers with "123456". PayTest uses an AtomicReference with yet another Responser.

The cause is plain duplication. Each test class grew its own way to wait on an asynchronous CommonHttpResponser and its own sign-up flow. They have already drifted apart: different passwords, different wait conditions, and JSONException handled in different places. Every new test that needs a logged-in account copies the same code again.

I'll put two static helpers into TestSupport, which already holds waitFor and texts. The first is logInNewAccount(mobile), which registers and logs in. The second is call(...), which takes a lambda receiving a responser, runs the request, waits for the reply and fails on onFailed. Each test then imports both statically. I could instead make one of these test classes a base class, but the tests already share through static imports such as TabsTest.clickRow, and inheritance would tie unrelated tests together. A plain static helper in TestSupport follows the existing pattern. Having call return the reply body also covers the cases that read the body: PayTest's makeOrder and registration's saveUserInfo.

The behaviour has to stay the same. Failures must still throw AssertionError so a backend error fails the test rather than hanging. The JSONException from saveUserInfo has to be wrapped inside the helper, so callers such as ModulesTest's logInStudying and its tests can drop their throws JSONException. Waiting on the registration code has to keep working whether the helper waits on the sendRegVCode reply or on BackendServer.lastCode. Which password the shared helper uses probably doesn't matter to these tests, but it's worth a quick check that none logs in again with a specific password.

In SearchTest that means removing the CommonHttpResponser, JSONException and BackendServer imports and deleting signUp and Replies. The call sites change to logInNewAccount("13950000011") and call(r -> NetworkManager.sendStudyStatus(...)). HomeTest, ModulesTest and PayTest change the same way. No new test is needed. The existing search, home, modules and pay tests must still pass unchanged, which shows the shared sign-up really leaves the account logged in and the study status recorded before the screens are opened.